The red packet web view is leaky and brittle with links. When a page links to a site with another scheme or host, that site opens inside our web view rather than going to the user's browser or the app that owns the link. When a link uses a non-http scheme that no installed app handles, tapping it crashes the screen. Separately, if a single image or script on a page fails, the whole screen offers a retry as if the page had failed. Off-site links should leave the app, unhandled links should do nothing, and only a real page failure should prompt a retry.

Today shouldOverrideUrlLoading has three branches. A URL that does not start with "http" becomes an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and a cleared selector, and goes straight to startActivity. An http(s) URL that passes isSameOrigin loads in the web view with requestHeaders. Any other http(s) URL loads in the web view without headers. So a link to another site stays inside our screen. A non-http scheme with no handler throws ActivityNotFoundException from startActivity, and nothing catches it.

The obvious alternative is to keep the third branch and only strip the headers. I would rather fold cross-origin links into the intent branch, so the condition becomes "not http, or not same origin." That leaves only two outcomes: same-origin pages load here with the headers, and everything else is handed out through the same browsable intent. Because handing out is now much more common, I wrap startActivity in a try/catch for ActivityNotFoundException and leave the page as it is when no app answers. A browser should normally handle an http URL, but a device without one must not crash. The method still returns true in every case. isSameOrigin itself does not change. Its handling of odd inputs, such as a missing host or a mixed-case scheme, still needs a look, because it now decides what leaves the app.

In onReceivedError, the API 23+ overload calls retryLoad for every failed request, including subresources. I gate that call on request.isForMainFrame(). The error log entry is still written for every failure and still names the activity's start url. Tests should check four things. A same-origin link loads with the headers. A cross-origin https link fires an ACTION_VIEW intent and does not load. A link with an unhandled scheme does not crash. A failed subresource logs but does not trigger retryLoad, while a failed main frame does.